The factory that builds CacheContainer resolves its Context through the binder scope's get, but fetches KeyValueStore through a different method, a. The KeyValueStore should come from the same scope lookup as Context so the cache container gets the store registered in the container.

Right now ContextDependencyFactory builds a CacheContainer from two scope lookups. The Context argument goes through binderScope.get with the Kotlin class, a null qualifier and null parameters. The KeyValueStore argument goes through binderScope.a with the same arguments. It is unclear what a does or whether it matches get, so the store may not come from the normal lookup. The fix is to use get for KeyValueStore too, with the same null qualifier and parameters. That keeps the two lookups alike. The order stays Context first, then KeyValueStore, which matches the CacheContainer constructor.

Both casts still throw if the scope returns some other type, so a wrong registration fails loudly. CacheContainer turns the context into the application context itself, so nothing changes there. Any other callers of a probably need a look. A test should resolve CacheContainer from a module that registers both Context and KeyValueStore. It should then check that the store is the very instance registered as KeyValueStore.